The Event model exposes each field twice. There are getType/getEvent, getValue/getUnits, getComparison/getComparator and getDescription/getName, and each pair returns the same field. Callers mix the two names freely, so the alarm receiver, the alarm-details screen and the tests each read events through a different vocabulary. That makes the code harder to follow and invites confusion about whether the two names really mean the same thing. I want Event to have one accessor per field, named after the field it returns, and every caller and test updated to use those names. Notification text, forecast matching and the stored data must behave exactly as before.

Right now Event defines getEvent, getUnits, getComparator and getName, each commented as "the same as" getType, getValue, getComparison and getDescription. Each returns the same field as its partner: type, value, comparison and description. The receiver uses only the alias names. It uses them in the notification builder, where getEvent picks the type name, the icon and whether a description is added for types 0, 1, 2 and 5. It also uses them in both forecast-matching loops, where getEvent drives the switch, getUnits gives the threshold and getComparator gives the ">" or "<" direction. Since each alias just forwards to the same field, dropping them changes nothing at runtime.

I'm removing the aliases rather than the canonical getters because the canonical ones match the field names and pair with the existing setters: setType, setComparison and so on. Keeping getEvent would leave a getter with no setter and a name that clashes with the class name. I also won't deprecate the aliases and leave them in place. This is internal code, and deprecated duplicates would keep the mixed usage alive. Deleting them lets the compiler find every remaining caller for me.

In this file the edits are mechanical. In the notification block, getEvent becomes getType in three places: the type name, the condition that gates describeEvent, and the icon. In the current-weather loop, the switch uses getType. The rain and wind cases compare against getValue. The temperature and cloudiness cases check getComparison for ">" or "<" and compare against getValue. The forecast-item loop gets the same treatment. That includes the temperature case, where the threshold goes through WeatherFormatter.convertTemperature from "kelvin" to WeatherPrefs.getTempUnit(). Only the accessor name changes there; the conversion stays the same. The comparisons stay strictly greater-than and less-than, and the null check on getCloudiness in the current-weather path stays as it is. The case labels and ForecastPoint values also stay as they are.

Outside this file, the alarm-details activity uses getEvent for the icon, the name, the visibility test and the units switch, and getName for the description text. Those become getType and getDescription. The tests NotificationActionsTest and DailyCheckTest build expected strings from getName, so they move to getDescription. Their expected output, for example "Rain at night: …", does not change. WeatherFormatter.describeEvent receives the whole Event and probably reads its fields too, so it needs a look for any use of the removed names. So do any other adapters or storage code. A full build will show them all.

Since Event implements Serializable, removing public methods changes its default serialVersionUID unless Event declares one explicitly, even though no fields are removed. Events already stored will only still load if Event declares its serialVersionUID. That matters because the tests read back through EventStorage.loadEvents.

For tests, the existing ones are the right guard. DailyCheckTest should still produce the same description and forecast points for the rain event, and NotificationActionsTest should still show the same stored description. It's worth making sure some test covers each comparison direction for temperature and cloudiness. That would pin down that ">" and "<" still pick the same forecast points after the rename, and that a type-0 rain event above its value still produces a point.